When a request made through MyHttpRequest fails, the callback gets the error text in the same place a successful response body would go. Callers cannot tell a failure from a real answer. A failed request should hand callers no body at all, so they can recognise the failure and react to it.

Both onError handlers in MyHttpRequest copy the response into result, the same field a success fills. gotResult therefore receives the error text as if it were a body. MainActivity gets away with this only because the error text happens to fail JSON parsing. I want result set to null on failure while failed still drives the retry dialog, and I'll document on OnGetResultInterface that null means the request failed. I could add a second callback or a success flag instead, but null fits the existing single-method interface and asks the least of callers. MainActivity then returns early on null so the grid stays as it is and the retry dialog can offer the request again. Other callers of gotResult probably need a look for null handling.

The tests need to cover both paths. A POST to the flaky endpoint should deliver exactly one null. The existing GET retry test currently asserts that the result contains "500", and it should now assert null while the retry dialog still appears and resends the same GET.